The coroutine bodies for the note/todo screens, including the one that loads a todo's note before opening it, still take the kotlinx coroutine scope. The rest of the app is moving to its own project-level scope type, so these entry points should accept that type consistently. Their behaviour should stay the same.

Right now NoteCoordinatorColumnLaunch imports kotlinx.coroutines.CoroutineScope only so its suspend invoke can declare a scope parameter. The body never uses that scope. It runs withContext on IoDispatcher.instance with a TodoNoteQuery, casts the result to NoteRecord?, and hands it on. The mismatch is only in the declared parameter type, which no longer lines up with the project's CoroutineScope3 that the callers are moving to. Adding an adapter or overload that converts between the two scope types would add glue for a parameter the body ignores. Changing the declared type to CoroutineScope3 and dropping the now-unused import is simpler. The withContext import stays, because that call still comes from kotlinx.

The same edit has to land in every sibling at the same time: NoteCoordinatorColumnReload and NoteCoordinatorColumnUpdate, the SuspendInvoker implementations, and the extension functions on the scope. Otherwise call sites end up with mixed types. SyncThunk also switches its supertype to ThunkCallback. I should check that the callers of this invoke now pass CoroutineScope3. A test should confirm two things: the note is still fetched on the IO dispatcher and forwarded, with null passing through to openTodoTarget, and a non-NoteRecord result still throws ClassCastException.